The settings screen's profile header is broken for a signed-in Google user. The e-mail line is not filled from the account at all, and the fragment calls framework and account methods through short, unclear names. The header should show the signed-in user's display name and e-mail, and the sign-out button should still send the user back to the welcome screen with the "SignOut" extra.

Right now the fragment gets its context through `y1()`, both in the sign-out click handler and when it asks `GoogleSignIn.getLastSignedInAccount`. It reads the user's name with `googleSignInAccount.Q()`. For the e-mail it calls a static `com.welrino.welrino_ai.R()` and ignores the account entirely. That last call is the real bug, because the e-mail view can never show this user's address. The other names are unclear, and they probably break as soon as the surrounding code moves to the real AndroidX and Play Services types, which the welcome activity is also switching to.

I'll use `requireContext()` for the context and `getDisplayName()` / `getEmail()` on the account. I'm choosing `requireContext()` over a nullable `getContext()` because both call sites run only while the fragment is attached. The null-account branch stays as it is, so the layout defaults remain when nobody is signed in. A Robolectric test should sign in a stored Google account and open the settings tab. It should then assert the name and e-mail text and the profile drawable. Finally it should assert that clicking sign-out starts `WelcomeActivity` with `SignOut` set to true and finishes the host activity.